Several Robolectric screen tests sign the doctor in with a `login` helper imported from the chat test support class. The PhoneCallActivity tests do this too, even though placing a callback or editing answering numbers has nothing to do with chat. I want a general code-based login, and the shared wait helper, to come from the app-wide test support instead. Then non-chat tests stop depending on chat-specific helpers, and the support classes say clearly what they cover.

Right now `PhoneCallActivityTest` statically imports `login` from `ChatTestSupport`. It calls that helper with a phone number at the top of `callbackCallIsPlacedAndCancelled`, `answeringNumberIsAdded` and `emptyNumberIsRefused`. The same call appears across the friend, contact, clinic, index, blacklist and mass-message tests, and several of those also take `waitShown` from `ChatTestSupport`. Logging a user in with a verification code and waiting for a condition are app-wide concerns. They probably belong in `AppTestSupport`, which already supplies `backend`, `tap`, `openNext` and `waitUntil`. The name `login` also doesn't say that the sign-in goes through the code flow, so `loginWithCode` describes it better.

I could keep the chat version as a thin forwarder. I'd rather change each caller to import `AppTestSupport.loginWithCode` and `AppTestSupport.waitShown` directly. That way there is only one place to maintain. In this file only the import and the three call sites move. The phone numbers stay the same, the steps after login stay the same, and the `shows` and `tapText` imports from `ChatTestSupport` stay. The helpers themselves also have to move or be created in `AppTestSupport`, and I still need to check whether other tests use the chat versions before removing them. These tests are the proof that nothing broke: they should still seed the same data and pass the same assertions after switching.